In the delivery order form, the pickup and destination address fields accept text, but focusing one does not open the address search. Focusing either field should open the matching search screen, and the offer already chosen should be dropped so it gets priced again for the new route.

Right now ToolbarFocusableFormInputField wires up only the value change and the focus requester on its OutlinedTextField. Focus transitions are never reported to the model, so the view model can't react when a user taps into an address field. The focusable field is the natural place to observe focus, so I'm chaining onFocusChanged after focusRequester and forwarding isFocused together with model.fieldData to model.onFocusChanged. That means the field model needs an onFocusChanged callback, probably defaulted to a no-op so fields like the order reference don't change. I prefer focus over a click handler on the field, because focus also covers keyboard navigation and the requester.

In DeliveryOrderViewModel, the pickup and destination fields open their search only when focused is true. Before navigating they clear selectedOffer and selectedOfferId, so a stale price isn't kept. Blur events should do nothing. Focus may come back to the field when the user returns from search, which would reopen it, so that needs a check. A test should confirm that focusing, but not blurring, triggers the right paymentListener call and clears the offer.